When the account edit screen's view is recreated, for example after coming back from the back stack, the fragment crashes or misbehaves. It registers with EventBus a second time, and it stacks duplicate account-list observers tied to the fragment rather than its view. Recreating the view should work cleanly, with a single subscription and observers that follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says the subscription is dropped in onDestroy, or earlier on a BackPressEvent. A fragment can go through onCreateView several times within one onCreate/onDestroy span when its view is destroyed and rebuilt. On the second pass it is still registered, and EventBus probably throws for a subscriber that is already registered. Guarding with isRegistered keeps the registration idempotent. It also still re-subscribes after a BackPressEvent has unregistered it early. Moving registration to onCreate would break that re-subscribe case, so I keep it in onCreateView.

The accountListLiveData observer is also bound to `this`. Each view recreation adds another AccountListObserver that stays alive until the fragment is destroyed. Those observers fire duplicate callbacks and may touch a dead view. Switching to viewLifecycleOwner removes each one with its view. A test should recreate the view twice and check for no exception and a single observer callback per emission.